Three small defects sit in the same utility class. The input filter meant to reject spaces does not actually block a typed space. The asset-reading helper never closes the reader it opens. Generated QR codes ignore the configured error-correction level and quiet-zone margin. Each should behave as intended: spaces are blocked, asset streams are released, and QR codes honour the high error correction and narrow white border.

The InputFilter's filter method compares `source.equals(" ")`. But `source` is a CharSequence and often a SpannableStringBuilder or other non-String, so `equals` against a String literal returns false and the space slips through. The newline branch already converts with `toString()`, so I do the same for the space check. In the asset reader, the BufferedReader wrapping `assetManager.open(fileName)` is created inside a plain try and is never closed on success or on failure. I change it to try-with-resources. I keep `getAssets()` outside the try so only the reader is the managed resource. The existing catch stays, so a partial read still returns whatever was gathered, as the comment promises.

In the QR generator, the `hst` map is filled with ErrorCorrectionLevel.H and MARGIN 1, but `writer.encode` is called without it, so the writer uses its own defaults. Passing `hst` as the hints argument fixes that. One effect: with margin 1 and level H, the module layout differs from before, so existing output will change. That is intended. Tests should check three things. A SpannableStringBuilder holding a single space is filtered to "". The reader is closed after reading. The matrix reflects a one-module margin.